The holiday badge on the landscape view is still written against older UI and model APIs that the other landscape badges and widgets are moving away from. It builds its label from the font manager's default font style, makes its text shadow with a `FlowGroup` that uses `dx`/`dy`, and reads the moment model through `view.getModel().getMomentModel()`. The badge should look and behave the same: a black "?" label with a grey drop shadow offset by two pixels, reacting to moment and day changes. It should use the same font source, shadow type and model access as the egg-hunt badge and the football widget, so that all of them keep compiling and stay consistent.

Right now `HolidayBadge` gets the label's style from `getUiManager().getFontManager().getDefaultFontStyle()`. The shadow is a `FlowGroup(0x888888, 0.8f)` with `dy` and `dx` set to 2f. Three places reach the moment model through `view.getModel().getMomentModel()`: setup, where it attaches `momentListener` and `dayListener`; `doDispose`, which detaches them; and `refreshVisibility`, which reads the time zone. These accessors no longer match how the other badges are written. `EggHuntBadge` and `FootballWidget` are moving to `requireRootControl().mediumFontStyle`, to `app.color.ColorTransform` for shadows, and to `view.locationHolder.momentModel`, so this file needs to follow.

I'll swap the import from `ui.widgets.FlowGroup` to `app.color.ColorTransform`. I'll build the shadow with the same colour and alpha and set `offsetY`/`offsetX` to 2f, which should look the same as before. The font comes from `requireRootControl().mediumFontStyle`. "Medium" is my closest guess at what the old default meant, and it is the choice the sibling badge makes, so both badges stay the same size. `requireRootControl()` probably throws if there is no root control yet. The label is built when the object is constructed, so this is worth checking, though `EggHuntBadge` does the same thing at the same point.

For the model, I'll use `locationHolder.momentModel` in all three places. Subscribe and unsubscribe must hit the same object, or the listeners leak. The removal in `doDispose` also has to keep stopping the listeners from calling `refreshVisibility()` after dispose, since the comment there relies on it. A test should confirm three things: the label still shows with the grey offset shadow, the initial visibility is set before `isReady()` is first checked, and disposing stops later moment or day changes from reaching `refreshVisibility()`.